The loyalty-points click handler on the payment screen still calls the preferences singleton and the number-display helper by names that are being retired across the app. It should use the current names so it keeps compiling and the points field still shows localized digits.

When the customer taps loyalty points, this listener works out paidPoints. If the balance is larger than total minus deliveryCharge, it multiplies the pointConversion string from the stored customer loyalty by the amount left to pay. It then stores the chosen points in paymentActivity.retryCount and writes them into etPointsInput through PriceFormatter2.formatNumber. It reaches the stored loyalty through AppPreferences.INSTANCE. Other files are moving to new package and helper names, and the checkout presenter's quantity labels already switch from formatNumber to localizeDigits. That name says what the helper does: it turns plain digits into the user's locale script, and it does no price formatting. The singleton accessor is probably becoming a lowercase instance field at the same time.

I only retarget the two references. The arithmetic, the NumberFormatException risk on a non-numeric pointConversion, and the service-charge branch all stay as they are. I still need to search the rest of the project for remaining INSTANCE and formatNumber callers so the build holds. A test should check that a known points value, such as 455, appears in etPointsInput exactly as before in both an English and an Arabic-digit locale.